In the find-password and reset-password screens, the single text watcher that reacts to input changes is called `mTextWatcher3`. The trailing "3" implies siblings that don't exist. It should carry a plain name so readers aren't sent hunting for the other watchers.

`FindPasswordActivity` registers one `TextWatcher`, held in the field `mTextWatcher3`, on the `uid`, `sjhm` and `yzm` inputs. `SetPasswordActivity` does the same for `xmm` and `qrmm`. Each class has only this one watcher field. The numeric suffix is unclear in origin, and it suggests a `mTextWatcher1`/`mTextWatcher2` that isn't there. That misleads anyone reading or extending these screens.

I'll rename the field to `mTextWatcher` in both activities, changing the declaration and every `addTextChangedListener` call. Behavior doesn't change, because the watcher body and the fields it's attached to stay as they are. I'm doing the same rename in both classes so they stay consistent. Before finishing, I still need to search the project for any remaining references to `mTextWatcher3`, such as subclasses or other code touching the field, since a missed one would break the build. A compile check is the main verification. A quick manual test should confirm that typing in each field still drives the same enable/disable behavior as before.